In the brand picker, a failed level request leaves the loading indicator on screen for good after the error toast. Also, picking a different brand, or a different series, keeps the series and model chosen earlier under the old choice, so stale values come back with the result. The indicator should clear on error, and every new pick should drop the levels below it.

Today onLoadEnd hides the loading indicator only when selectionLoaded is false. That flag marks a follow-up level request that has just started. If that request fails, onError only shows a toast, so the flag stays set and the indicator never goes away. The fix I prefer is to reset selectionLoaded in onError, which probably runs before onLoadEnd, as the comment there will now say. That way onLoadEnd's existing branch still does the dismissal. I'd rather not add a second dismiss path inside onError, because the hide logic should stay in one place.

The stale-selection problem comes from onBrandSelected and onVehicleSelected overwriting only their own field. So onBrandSelected should clear selectedVehicle and selectedModel, and onVehicleSelected should clear selectedModel. The clearing has to happen before the early finish() for the "0" placeholder and for the no-step-3 case, so that those results don't carry old picks either.

A test should cover both cases. First, re-open the picker while the series endpoint fails, then check that the toast appears and that R.id.loading is no longer shown. Second, choose another brand after backing out of the old series, and check that the old series does not come back.